The address screen (MyAddressActivity) cannot fetch the user's saved address list. Today the address-list presenter only works with the existing group-oriented view contract, and nothing requests the address list from the server and passes it back to the screen. We want the address screen to load the list from the backend and show whatever comes back. A loading indicator is not needed. Server errors should be left to the usual default handling.

Right now AddressListPresenter extends ApiPresenter<AddressListView>. Its only constructor takes an AddressListView, and its one request goes through GroupOutListApi. The address screen works against a separate view interface, AddressListView2, which has a showAddressList method. The presenter has no path to reach that view and never calls AddressListApi, so the screen has nothing to display.

I'll add a second constructor that takes AddressListView2. It passes null to super, because the generic view slot is typed to AddressListView, and it keeps the AddressListView2 in its own field. That lets the address screen reuse the presenter's retrofit setup and BaseHttpObserver handling without changing the base class. The catch is that the field is only set through that constructor. loadAddresses must therefore only be used by presenters built that way, and anything in ApiPresenter or BaseHttpObserver that touches the base view now sees null. That still needs a look. loadAddresses runs the call on io and delivers on the main thread. isErrorHandled returns false so errors fall through to the default path. It hands the raw List from checkEmptyList to showAddressList after calling super, so an empty list probably still gets the base empty-list treatment and also reaches the view. The screen's presenter can subclass this and delegate to it.

A test should check two things. First, a successful response reaches showAddressList on the main thread, both with an empty list and with a non-empty one. Second, the AddressListView2 constructor does not fail even though the base view is null.